The unshown-overlay branch of MessageBox's paint code copies graphics, image2 and the computed positions into throwaway locals like graphics2, image3, n3, n4 and n5 before using them once. This makes the code hard to read and hides which values go where. It should read directly, with no change to what is drawn.

When shownFlags[index] is false, the code copies graphics into graphics2 and image2 into image3. It computes n3 and n4 as the menuRectE[3] and [4] offsets plus n and n2, and n5 as menuRectE[0]. It then sets the clip, draws image, and calls paintFrames. Each alias is used exactly once, except graphics2, which is used twice. The comment says menuRectE supplies the frame width, height, frame count and x/y offset, yet the aliases hide which index feeds which paintFrames argument. I will inline them, so the clip and drawImage calls use graphics directly and paintFrames gets image2 and the menuRectE expressions in place.

Argument order must stay exactly image2, x, y, menuRectE[0], menuRectE[1], graphics, menuRectE[2]. None of these expressions has side effects, so evaluating them inline changes nothing. The else branch is already written directly and stays as is. The same alias cleanup applies in CharacterPanel's pointer drawing and TechniquePanel's label. Drawing tests should confirm identical clip rectangles and paintFrames arguments for both flag states.